The receiving section needs new tabs for supplier orders and customer returns that reuse the shared document list adapter, which doesn't fit them well as it stands. Once that adapter changes, the local receipts tab still has to build and behave as it does now: it must open the detail screen with the right document values.

LokalnaSladisnicaFragment builds a DokumentUlazRecyclerAdapter with an onItemClicked lambda that passes id, event, key, number, date and status to launchSkladisnicaDetaljActivity, along with showBrojDokumenta, showCheckUnesio and listaStatusa. The adapter is being reshaped so the new supplier-order and customer-return fragments can share it. Its click callback becomes onDokumentClick, its flags become useColoredIds and useStatus, and the status list becomes statusi. The document key in the callback is probably nullable now, since the new fragments write docKljuc ?: 0.

Rather than keep the old names as aliases in the adapter, I'll switch this fragment to the new named arguments and give launchSkladisnicaDetaljActivity a default key of 0 when docKljuc is null. That matches the other callers. Whether 0 is a key the detail activity treats sensibly still needs a look. A test should check that clicking a local receipt still forwards the same id, number, date and status, and that a null key arrives as 0.